In the event editor, the day wheel can offer days that the chosen month does not have. After switching between lunar and solar calendars, or after changing the year (29 February), the day range stays wrong until the month is changed again. The day wheel should always match the selected month, year and calendar.

Today the lunar/solar toggle only sets a rough cap on dayPicker, 30 for lunar and 31 for solar. The comment says the exact limit arrives through updateDayRange when the month changes. So a user who toggles the calendar and leaves the month alone keeps the rough cap. The year picker has no value-change listener at all, so moving from a leap year to a non-leap year while February is selected never corrects the day range. The cause is the same in both places: updateDayRange runs only from the month path.

The fix is to call updateDayRange(monthPicker.getValue()) right after the toggle and from a new listener on yearPicker. I keep the rough cap, since it still applies where the exact call is skipped. In the toggle I call updateDayRange only when repeatMode is 0 or 3. I take those to be the modes where the month wheel shows, so in other modes the month value probably does not matter. The year listener calls updateDayRange with no repeatMode check. I need to confirm that updateDayRange copes when the month wheel is hidden, and that it clamps a day value that is now out of range. Tests should cover these cases: 29 February becoming invalid on a year change, a lunar↔solar toggle with the month unchanged, and a toggle in a repeat mode without the month wheel.